Our Compose screens size padding, spacers, corner radii and similar gaps through a spacing object referred to as Spacing. The project now wants these values to come from the shared dimension tokens in the common module, so every screen draws on one source of truth for sizes. The auth error "last login information" bottom sheet is one of the files that still uses the old reference. Move it to the shared tokens along with the other screens. Nothing should look different: the same sizes must land in the same places, and scrolling and button behaviour must not change.

Today AuthErrorLastLoginInfoBottomSheetContent and its helpers take every spacing value from Spacing. These are the outer horizontal padding, the heightIn cap of screenHeightDp minus space_112, the top space_96 spacer, the padding-based empty spacers and the vertical padding around the button row. The helpers LastLoginInformationContent and LastLoginInformationField use the rounded clip of space_16, the vertical padding, the label and body horizontal padding, the space_4 gap and the divider padding. The aim is for this file to read those values from common.Dimens, which the sibling files are also moving to.

The fix is mechanical. I add the import for common.Dimens and replace each Spacing reference with the member of the same name on Dimens: space_4, space_8, space_16, space_24, space_96 and space_112. I keep the names identical on purpose. Renaming or remapping tokens in the same step would make any visual difference hard to trace. I assume Dimens exposes those members with the same values as the old ones. That needs a check against the common module before I rely on it, particularly for space_96 and space_112, which are less common.

I considered a type alias or a re-export so that Spacing keeps compiling and points at Dimens. That would keep this file untouched, but it leaves two names for one concept. The other screens in the migration, such as the bottom sheet layout, the CVP single page and the share body, switch to Dimens directly, so an alias would only prolong the split. Direct replacement keeps this file consistent with them.

The comments need updating too. The note about empty padded spacers refers to Spacing.space_24, and the text should now name Dimens.space_24. The behaviour it describes still holds. Padding on an empty Spacer applies on both sides, so each such spacer is twice its token tall, and I must not "fix" that in passing or the layout shifts. Several behaviours stay exactly as they are:
- A null infoList still draws the empty rounded surface.
- The divider logic still keys off index < size - 1.
- The auth_message_landing_page label still suppresses its divider.
- Both buttons still split the row with weight 1f.

The migration is only complete once no file still refers to the old spacing object for these tokens. After this file, I should search the project for remaining Spacing usages. Only then can the old object probably be retired, and its removal should wait until that search comes back clean. I also need to confirm that the old Spacing import line in this file, if there is one, does not linger.

For verification, a screenshot or layout test of the bottom sheet should pin down the sizes:
- the top offset of space_96 plus twice space_24
- the max height of the scroll area (screen height minus space_112)
- the 16dp-style corner clip
- the divider spacing between fields

These should match the current rendering pixel for pixel. A case with showLastLoginInformation false and one with a null infoList would also confirm that those branches look the same as before.